The search screen, and several other screens, dialogs and tests, look up their views through a separate `ViewIds` holder in `app.ui.ids` instead of the generated `R.id` constants. This is an extra layer of indirection that can drift from the layouts. It also means the search activity handles clicks with `R.id` in its `when` branches but registers listeners with a different source of IDs. The goal is for every view lookup to use the layout-generated IDs directly, so that registration, click handling and tests all refer to the same identifiers and the indirection can go away.

Right now `MyAppRigntonesSearchActivity` calls `findViewById` with `ViewIds.searchIcon`, `ViewIds.delIcon` and `ViewIds.editText` in several places. It does this when wiring the click listeners, when installing the editor-action listener, when focusing the field and showing the soft keyboard, when reading the query in the API call, and when the clear icon empties the field. The `onClick` handler, however, already dispatches on `R.id.delIcon` and `R.id.searchIcon`. So the code mixes two sources for the same views. It only works as long as `ViewIds` happens to hold the same values as `R`.

The simplest fix is to use `R.id` everywhere and drop the `app.ui.ids.ViewIds` import. Keeping `ViewIds` and routing the `when` branches through it would also make the file consistent. But it would keep a hand-maintained mirror of generated constants alive, and nothing in the layouts benefits from it. `R` is already imported in the activities that use it, so I don't need a new import. The behaviour of search, clear, focus and offline handling should not change. Only the identifier source moves.

This can't be a single-file edit. The home, latest and downloaded activities, `PopUpMenuDialog`, and the `SearchTest` and `FavouritesTest` suites all reference `ViewIds` too (`ivSearch`, `ivPopUp`, `ivBack`, `ivCancel`, `recyclerView`). Each of those needs the same swap and its import removed. Otherwise compilation breaks once the holder is gone, or the mixed usage simply survives elsewhere. I still need to search the rest of the project for remaining `ViewIds` references before the holder itself can be deleted. I also need to confirm that every referenced name actually exists as an ID in the relevant layout, especially `recyclerView` and `ivCancel` in the popup dialog layout.

For tests, the existing Robolectric flows should use `R.id` as well and should keep passing unchanged. Clicking the search icon with empty text shows "Please enter some text!". Searching "bell" fills the list, and the delete icon clears the field. With the server stopped, the status layout becomes visible with the fetch-failure toast. The favourites test should still open the popup menu's recycler by its `R.id` and navigate from it.